The large-waste door list has several problems. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. If the server answers with a non-zero code, the refresh or loading spinner never stops. When the system recreates the fragment, for example after a rotation or process death, it forgets which type it was showing. List items also ignore the width, height and margins set on their root layout.

The list should retry the page that failed, always stop the spinner once a response arrives, keep its type across recreation, and lay out items as they are designed.

Right now `onLoadMore` increments `page` before calling `initData`, and nothing ever decrements it. In `onError` the code only calls `super.onError(e)` and `mRecyclerview.onCompleted()`. So after a failed page 3, the next scroll asks for page 4, and page 3 is never shown. In `onNext`, `onCompleted()` is called only inside the `code == 0` branch, so a non-zero code leaves the indicator spinning forever. The `type` is set only through `setType`, which writes a plain field. A fragment the system rebuilds from its class has no way to get that value back, and `initData` reads `type` on every load, so it would query the wrong type. Finally, `onCreateViewHolder` inflates `itemview_large_waste` with a null parent, so the item root's layout params are dropped.

For paging, I step `page` back in `onError`, but only when it is greater than 1. A failed refresh or first load then stays on page 1 rather than going to 0, and a failed load-more gives back exactly the page it took. I am not changing the empty-page case here, and I update the comment in `onLoadMore` so it no longer claims that nothing steps the count back. For the spinner, I move `onCompleted()` ahead of the code check so it runs for every response. The list itself is still only touched when `code == 0`.

For `type`, the natural place is the fragment arguments, because the system restores them when it recreates the fragment. `setType` keeps writing the field and also stores the value in a Bundle passed to `setArguments`. `onCreateView` then reads it back with `getInt("type", type)`, so the current field value remains the fallback when no arguments exist. One thing to check: `setArguments` can only be called before the fragment's state is saved. I still need to look at the callers, which probably set the type right after constructing the fragment. For inflation, I pass `parent, false`, which applies the root params without attaching the view. The sorting-center order adapter uses the same null-parent pattern and gets the same fix.

Tests should pin down four things. A failed load-more followed by another load-more requests the same page number. A failed refresh keeps `page` at 1. A response with a non-zero code ends the loading indicator and leaves the list unchanged. A fragment recreated from saved state after `setType` queries with the same type.